Some identifiers in the game code are misspelled. The blink runnable for the side indicator is named `elhiloParapadeoLado` instead of "Parpadeo", and the right-bar X position is `posBderchaX` instead of "Derecha". The typos make the code harder to search and read. Every use should carry the correct spelling.

In MainActivity, the shutdown block removes pending callbacks from each `Gestion.temporizadorN`. For `temporizador7` it passes `Gestion.elhiloParapadeoLado`. That Runnable toggles `Partida.parpadeoLado` every 500 ms and reschedules itself. The name is simply misspelled. Behaviour is correct today, but anyone grepping for "Parpadeo" misses it. The same goes for `posBderchaX` next to its correctly spelled siblings such as `posBderechaY`.

A rename with no behaviour change is the right fix. Adding aliases or leaving the old name alongside would keep the confusion. Because the Runnable is a static field of Gestion, every reference must move together or the build breaks. That means the declaration, its own `postDelayed` self-reschedule, the initial post, the two `removeCallbacks` sites in Gestion, the `hasCallbacks` check in App, and this line here. The `posBderchaX` rename likewise touches its declarations in TableroJuego and Partida, a comment, the assignment and the `drawBitmap` call. A successful compile is the main check. A quick run should confirm that the side blink still starts and stops.